The UI-building code in StateConsumer and its sibling classes is full of throwaway locals that only alias fields such as activity.viewFactory (for example, `view` and `view2`). This makes the code noisy and inconsistent. The calls should read the fields directly so every screen builds views in the same way, with identical behaviour.

In StateConsumer's "no matching questions" branch, I copy activity.viewFactory into a local `view` just to call createTextView and read textColor. The very next lines call activity.viewFactory directly for addSpacer and createButton. The alias adds nothing. It only makes one line look different from its neighbours. UiUpdater and ActionTask have the same pattern with `view2`, `themeViewFactory`, `orderViewFactory`, copies of this.activity and this.kind, and a `database` helper local. ActionTask's now-unused SQLiteOpenHelper import also has to go.

I inline the field access rather than going the other way and hoisting one factory local to the top of each branch. Most calls in these blocks already use activity.viewFactory directly, so inlining gives the smaller and more uniform result. Behaviour is unchanged as long as viewFactory is not reassigned between the alias and its use, and nothing in this branch reassigns it. A test should check that the empty-result page still shows the same text, size, colour, and "调整筛选" button action 18.